The helper classes behind the personal-notes screen are called NoteReceiver2, NoteTimeComparator2 and NoteRefreshListener2. The "2" suffix tells a reader nothing about what each class is for. They should have descriptive names that tie them to the personal notes list. Their behaviour must not change.

NoteFragment has three package-private collaborators, each holding a back-reference to the fragment. The first is a BroadcastReceiver. It shows the empty view on "deleteall", and on any other action it reloads only if a "note" extra is present. The second is a raw Comparator that sorts personalNotes by time and throws ClassCastException on anything other than NoteInfoModle. The third is a PullableLayout.OnRefreshListener that reruns the full reload on pull-down. Their numbered names hide this purpose. Since the fragment works on personalNotes, I'll use a "Personal" prefix: PersonalNoteReceiver, PersonalNoteTimeComparator and PersonalNoteRefreshListener.

This is a rename only. I won't merge the classes into anonymous inner classes or change the raw Comparator's typing, because either would widen the scope. Inside the fragment, I need to update the noteReceiver field initializer, the setOnRefreshListener call and the Collections.sort call. I should grep the project for any other references to the old names. The receiver instance is still created once with the fragment, so unregistering keeps working. No test needs to change. A build that compiles, plus a manual check that pull-to-refresh, the broadcast reload and the sort order still behave as before, is enough.